Several suspend-lambda classes with no body, among them SuspendTaskLambda, StateObserverCoroutine, BlockTask and ScopeLaunchLambda, each repeat the same pair of overrides that throw "the tree holds no body for it". This duplication should go. The classes should keep their captures and keep failing the same way when run.

SuspendTaskLambda extends SuspendLambdaBase and implements SuspendFunction2 itself. Its invoke(scope, completion) and invokeSuspend(result) both throw IllegalStateException with "the tree holds no body for it". StateObserverCoroutine, BlockTask and ScopeLaunchLambda have the same two overrides, word for word. Apart from those, each class only stores its captured fields. Copying the throwing pair into every class invites drift, and so does the shared message.

I'll add one abstract base, UnbuiltSuspendLambda. It extends SuspendLambdaBase, implements SuspendFunction2, passes arity and completion up through a protected constructor, and holds the two throwing overrides. Each class then extends it and drops its own copies. The constructors already call super with an arity and a completion, so they carry over unchanged. I prefer an abstract class to a default-method interface because the overrides have to sit in the SuspendLambdaBase hierarchy. Other such classes probably exist and need a look. A test should check that invoke and invokeSuspend still throw IllegalStateException with the same message, and that the captures stay readable.